The navArgs argument getter in the instructions editor relies on unclear type and member names instead of the real Fragment API. It should use Fragment, getArguments() and plain string building, and still fail clearly when arguments are missing. That makes it readable and consistent with the other screens.

Right now FragmentArgumentsGetter holds a p_2, reads its bundle through a field named f, and builds its error text with Strings.concat. None of those names says what it is. The class already extends Lambda and implements Function0, so only the fragment type, the bundle access and the message need to change. I'll type the field and constructor as androidx Fragment, read the bundle through getArguments(), and build "Fragment " + fragment + " has null arguments" with ordinary concatenation. That drops the Strings import. The bio screen's ArgumentsProvider is moving to the same shape, so both getters will read alike.

Behaviour should stay the same. Non-null arguments are returned as they are. A null bundle still throws IllegalStateException, and the message should still include the fragment's toString. Callers that build this getter with a fragment probably need their types updated to Fragment, and I still need to check them. A test should pin both paths: a fragment with a bundle returns that same bundle, and a fragment without one throws with the expected message.